After the networking library upgrade, the verify-code data source no longer compiles. It still reads a request's headers and URL through the old accessor-method style, which the upgraded request API no longer offers. Its intercepted-failure branches for the image-code and SMS-code calls also stop type-checking cleanly. The login and registration flows depend on this data source, so it needs to build again against the new library. Its behaviour must stay the same: retry once on a cloned call, mark intercepted failures, and log cancellations with the request URL.

Both request paths in this data source, the image code and the SMS code, follow the same pattern. They enqueue the call inside suspendCancellableCoroutine and look up a specified code handler for a failing code. On HandleType.RETRY they clone the call, walk the original request's headers onto the clone, and enqueue the clone once. On HandleType.INTERCEPT they build a DoubleResult.Fail and set intercepted = true inside apply. In the error branch, a CancellationException is logged under the "jobcancel" tag with the request URL and the message, and no Toast is shown.

The breakage comes from the request API now exposing headers and url as Kotlin properties instead of headers() and url() methods. The header-copy loops and both "jobcancel" log lines fail on that. A second problem is that Headers is immutable in this API and has no add on it. The closest thing that compiles is going through headers.newBuilder().add(name, headerValue). RegisterDataSource is being moved the same way, so I'll keep the two consistent. I should be honest about what that does: the builder it creates is thrown away and never attached to the clone, so the loop copies nothing. Any headers the retry carries come from Retrofit rebuilding the request for the clone, not from this loop. ParcelDataSource and AppIdCertificationImpl drop the loop outright. The loop is dead weight here too, and it is worth a follow-up to either remove it or really rebuild the request. For now I'm only restoring compilation and not changing what the retry sends.

For the INTERCEPT branches I'll give DoubleResult.Fail an explicit type argument, ImageCodeData in one case and SmsCodeData in the other. The argument is the nullable result of `e.data as?`, and the expression is wrapped in apply inside a when branch. Inference probably can't settle the type parameter from that, or settles it on something narrower than the sibling branches, and the explicit argument pins it. The plain else branches need no change because nothing wraps them. RegisterDataSource needs the same treatment for UserData and SwitchCfgData.

The URL change is only in how it is read. The log message, tag and control flow stay exactly as they are, and the Toast handling for other exceptions is untouched.

Tests should cover the paths this touches. A cancelled call should still log and return an Error rather than rethrow. An INTERCEPT handler should yield a Fail whose intercepted flag is true, whose data is typed correctly, and which shows no Toast. A RETRY handler should enqueue the clone exactly once and return its result. A test that records the headers on the retried request would show plainly that the copy loop itself adds nothing.